The business-object helper classes register every field getter and setter with a bare numeric type code: 10 for object ids, 12 for strings, 2 for booleans, and so on. Nothing in the code says what a number means except scattered comments, so a reader has to memorize the table. A wrong digit also compiles silently and only shows up as odd conversion behaviour later. I want the helpers, starting with the activity step helper and including the activity, baseline project and currency helpers, to name each field kind readably. The runtime codes must stay exactly the same.

ActivityStepHelper builds its field metadata in one long initialisation block. For each getter it looks up the method by reflection, stores it in getters, writes an integer into getterTypes and maps the field name to its index in fieldIndexes. The setters follow the same pattern with setters, setterTypes and writableFieldIndexes. The integers are literal: 10 for ObjectId-style fields, 12 for strings, 2 for booleans, 5 for Weight, 9 for SequenceNumber, 11 for the percent fields, and 4 for the create and update dates. Apart from a note on PercentComplete, the only documentation is a comment saying that getter and setter codes must match for a given value kind.

The problem is that these codes are magic numbers repeated across many helper classes. ActivityHelper has a comment listing which code goes with which Java type, and it also uses enum codes such as 102 for the activity type. If someone types 11 where 12 was meant, nothing catches it. Reviewing a field's declaration means cross-checking against that prose table.

I plan to add one shared FieldTypes class in the bo package, next to BOHelperImpl, holding named int constants. This file needs TYPE_OBJECTID, TYPE_STRING, TYPE_BOOLEAN, TYPE_DOUBLE, TYPE_INT, TYPE_PERCENT and TYPE_DATE. The other helpers need the enum codes too, for example TYPE_ENUM_ACTIVITYTYPE. I considered local private constants in each helper, but that would duplicate the table in every class and still let the classes drift apart. I also considered a Java enum, but getterTypes and setterTypes are int arrays and the base class probably switches on ints. Plain static final int constants keep the arrays and their consumers untouched. Because the values are compile-time constants, the compiled behaviour is identical.

The main risk is mapping a number to the wrong name. I will check each replacement against the old literal and the setter's parameter type: setWeight takes doubleType and gets TYPE_DOUBLE, setSequenceNumber takes intType and gets TYPE_INT, and setPercentComplete takes percentType and gets TYPE_PERCENT. Each setter's constant should equal its getter's constant, which the existing comment demands. PercentComplete and WeightPercent both use the percent code, though only PercentComplete has a setter. The comments that still quote numeric codes, such as "type code 11", can stay for now, but they should probably be reworded later so they do not drift from the constant names. IsBaseline stays boolean and read only.

Beyond this file, the same mechanical replacement and the new import apply to ActivityHelper, BaselineProjectHelper, CurrencyHelper and the other helpers. Each enum class needs its own constant, matching the existing one-code-per-enum-class rule. Those codes have to be collected from every helper so that no two enums collide and no existing value changes.

A test should pin the constants to their historical values: TYPE_OBJECTID is 10, TYPE_STRING is 12, TYPE_BOOLEAN is 2, TYPE_DOUBLE is 5, TYPE_INT is 9, TYPE_PERCENT is 11, TYPE_DATE is 4, and TYPE_ENUM_ACTIVITYTYPE is 102. That way a later edit to the table is caught, because serialized or remote data probably relies on these numbers. A second check could walk each helper's setters and assert that every writable field's setter type equals the getter type registered under the same field name.